On the sign-in method screen, some failures leave the user with nothing on screen. A server error body that can't be parsed, or a failed Google sign-in, shows no message. Requests also keep running after the screen is closed. Users should always see that something went wrong, and closing the screen should stop its pending requests.

Right now SignInMethodActivity adds its network calls to `subscriptions`, but the activity never unsubscribes. A response that comes back after the activity is destroyed still runs its callbacks, which touch views and dialogs. I'll override onDestroy, call super, and then unsubscribe. I'm doing the same in the sibling activities (login, sign-up, profile, support and the others) so they all behave alike. Probably every one of them holds a `subscriptions` field, but each still needs a look.

The error-body handler takes the error string and cuts off two characters at each end with substring before calling tost_pop. It swallows every exception with an empty catch. When the body isn't the expected JSON, or the message is shorter than four characters, the user gets nothing. I'll keep the parsing as it is and make the catch show a short "server error" toast. The ApiException branch of the Google sign-in handler only logs, so it will also show a "Google sign-in failed" toast.

To test this: a malformed error body should show the toast, a cancelled Google sign-in should show its toast, and destroying the activity in the middle of a request should not crash.